Two ASN.1 classes have names that misdescribe what they are. The class in the pkcs5 package that models PBKDF2-params (salt, iteration count, optional key length, optional PRF) is called Pkcs1Padding, which suggests RSA padding. The class in the pkcs8 package that models the PKCS#8 PrivateKeyInfo structure is called PkiDecoder, although it encodes as well as decodes. Readers of the PBE code and the RSA key utilities are misled by these names. Both classes should carry the names of the structures they represent, and every caller and test should keep working without any change in behaviour.

In PbeCipher, the PBES2 decode path checks that the KDF algorithm is 1.2.840.113549.1.5.12. It then builds a Pkcs1Padding named "pbkdf2-params", decodes the KDF parameter bytes into it, and reads the salt. The encode path builds the same type to set the salt and iteration count. The comment there even calls it the "Pkcs1Padding component of pbkdf2", which makes no sense next to the PBKDF2 OID. encodePrivateKeyInfo and decodePrivateKey both use PkiDecoder to set or read the version, the algorithm and the private key octets. The class javadocs already say what these classes really are: PBKDF2-params (PKCS#5) and PrivateKeyInfo (PKCS#8). Only the names are wrong.

I will rename the classes to Pbkdf2Params and PrivateKeyInfo and keep them in their current packages, pkcs5 and pkcs8. Their fields, the constructor signature taking a name, and initFields stay as they are. Moving the two classes to other packages or splitting PkiDecoder into an encoder and a decoder would create churn with no benefit. The Sequence subclass already does both jobs, so a name matching the ASN.1 type is enough. I will also fix the misleading comment in the encode path. The ASN.1 element names passed to the constructors ("pbkdf2-params", "prvInfo", "privInfo") stay the same, so the encoded output should not change.

Other code has to follow the rename. CryptoUtils.getRSAPrivateKey uses PkiDecoder to unwrap a PKCS#8 blob. PbeCipherTest and IdsClientApiTest use it to extract PKCS#1 bytes from a JDK-generated RSA key. Each of these needs its import and type updated. The class files themselves move to match the new public class names. I should search the rest of the project for any remaining references to the old names, in other sources, documentation or reflection strings, because a source reference left behind will break the build.

The existing PbeCipherTest round trips should still pass, since no behaviour changes. Those are the PBE encrypt and decrypt of a private key, and decoding a JDK PKCS#8 encoding into PKCS#1 bytes. A useful test would pin down that an encoded PBES2 structure decodes back to the same salt and iteration count. It should also confirm that encodePrivateKeyInfo followed by decodePrivateKey returns the original key bytes.